The ad code's logging class is named Logger2, a name that gives no hint of its purpose and reads like a leftover. Callers across the ad bridge, adapters, managers and card views should use a clearly named ad logger instead, so the code is easier to read and search. Logging behaviour must stay exactly as it is today.

Every ad component imports ad.util.log.Logger2 and calls static methods on it: debug and info here in AdBridge, and log, logInfo, logError, logEvent and warn in CacheCleaner, SplashAdAdapter, AdInitializer and BaseAdManager. The class itself is fine, but its name is the problem. I'm renaming it to AdLogger in the same package and updating each caller's import and call sites. I'm not adding a deprecated Logger2 alias that forwards to the new class, because that would leave two names for one thing, and every caller seems to be inside this project. A plain rename keeps every method name and signature the same, so tags and messages, still built from the XorDecoder and StringDecoder calls, pass through unchanged.

This file needs only the import swap and the two calls in the URL-opening path and handleJsonResponse. Other files change in the same way. I still have to search the project for any remaining Logger2 reference, including reflection, keep rules or build config that name the class as a string, because a missed one breaks the build. The main check is that the project compiles. A test could confirm that each AdLogger method still writes the same tag and message as before.